The uiCallBack handlers in the activities and the message service still name their cast result `demoBusi`, a placeholder left over from sample code that says nothing about what the variable holds. Give it a neutral, honest name everywhere so these handlers read cleanly. Behaviour must not change.

In ZaiTuWuLiuActivity, uiCallBack checks whether the incoming BaseBusi is a ZaiTuWuLiuBasi, casts it into a local called `demoBusi`, pulls the ZaiTuWuLiuPare out of getBaseStruct(), and passes it to getData. The same shape, with the same `demoBusi` name, repeats in many other callbacks, such as Code_indexActivity, HeTongInfoActivity, CargoActivity and MsgService. The name is misleading, so I'm renaming the local to `busi` in each handler. This is a pure rename. The instanceof checks, the casts and the methods called stay the same.

One edge case is YwDetails. Its parameter is already called `busi`, so a local with that name would clash. There I drop the local completely and call getBaseStruct() directly on the parameter, which works because getBaseStruct is called on a BaseBusi. No new test is needed beyond the build still compiling.